Converting dp to pixels currently goes through several separate helpers: `res.DensityUtils`, `common.DensityUtils`, `com.cy.router.utils.DensityUtils` and `DisplayUtils`. Each module uses a different one. All callers should use one shared screen/dp utility so the conversion and screen metrics stay consistent across the app.

ShapeDrawableHelper reads `AttrsShape_cy_radiusGradient` from the typed array. When the attribute is unset, it falls back to 10dp, computed with `res.DensityUtils.dpToPx(view.getContext(), 10F)`. That dp conversion lives in a helper imported from the `res` package. Other modules carry their own copies, and DialogFolder reads screen metrics through `DisplayUtils`. This duplication is the problem. I am consolidating on `com.cy.router.utils.ScreenUtils`, which covers display metrics, screen width and height, status bar height and `dpToPx`, so this file only needs its import and the one call site switched.

The new `dpToPx` uses `TypedValue.applyDimension` with COMPLEX_UNIT_DIP, then adds 0.5 and truncates to int. I still need to check that the old `res.DensityUtils` rounded the same way; if it did, the default gradient radius stays the same pixel value. The signature is unchanged, taking a Context and a float and returning an int, so it still fits `getDimensionPixelSize`'s default parameter. After the swap I should check for leftover imports of the old helpers and whether they can be deleted. A test should confirm that at several densities a missing `cy_radiusGradient` resolves to the same pixels as 10dp did before.